The one-shot events on the address input view model have names that do not match what they carry. The "address" event actually carries the save's field errors, the "save" event carries the picked location, and the "location" event carries the saved form. Anyone reading the delivery information screen or its callers gets misled. Please give these events names that say what they deliver, with no change in behaviour.

The wiring itself is correct; only the names are wrong. ResultCollector posts the AddAddressInfoException error list to pendingAddressEvent, DeliveryInfoAction posts null to it, and the fragment casts it to List<FieldError>? for showFieldErrors. pendingSaveEvent is fed the LocationModel read from the "data-location" bundle entry, and the fragment binds that to addressViewSavedLocation. pendingLocationEvent carries a SaveAddressUIModel, which the fragment re-posts from saveAddressModel and then shows through showSavedAddress. I could swap which observer listens to which field so the old names fit better. That would only move the confusion around, and it would risk pairing a payload with the wrong cast. So I'm renaming the three fields to fieldErrorsEvent, selectedLocationEvent and savedFormEvent. pendingNavigationEvent already describes its payload, so it keeps its name.

The Java callers reach the fields directly. DeliveryInfoAction and ResultCollector need updating, and the @JvmField on the error event has to stay so that Java access keeps working. Their comments mention the old names too, so those change as well. There may be other references I haven't checked yet, so I'll search the project for each old name. I'm leaving the Any typing and the casts alone, so the null path, which the fragment notes clears nothing, behaves as it does now. A test should check three things. Posting an error list or null still reaches showFieldErrors. A location from the bundle still binds the saved-location view. A stored saveAddressModel is still re-shown when the view is set up.